In ScreenContentLambda, the comment above the tab label branch describes the composer calls as composer.A and composer.m. The code actually calls shouldExecute and skipToGroupEnd. Readers cannot match the explanation to the code. The comment should use the real method names so the skip-versus-draw behaviour is clear.

The comment says bit 0 of flags, together with whether the low two bits differ from 2, is passed to composer.A. It also says that when composer.A returns false the branch only calls composer.m and draws no text. The condition right below it calls composer.shouldExecute((flags & 3) != 2, flags & 1). So the comment names methods the code does not call, and anyone tracing the skip path has to guess the mapping. The same stale letters appear in comments across sibling lambdas, and those are being updated to shouldExecute, skipToGroupEnd, rememberedValue and similar names.

The fix here is to reword the comment to say composer.shouldExecute and composer.skipToGroupEnd. The explanation itself stays as it is. The code is not touched, so behaviour does not change. The tag-string comment a few lines down stays as it is. No test applies, since only a comment changes.